SavedStateRegistryController carries awkward constructs that make it harder to read. The performRestore error message has a redundant toString() on a string that is already a String, and the factory passes a null with a needless cast. The class should read cleanly with behaviour unchanged.

Today performRestore throws an IllegalStateException when the owner's lifecycle is in the wrong state. The message is built by concatenating "performRestore cannot be called when owner is " with lifecycle.getCurrentState(), and then calling toString() on it. That result is already a String, so the call does nothing. In the companion's create method, the private constructor is called with lifecycleOwner and a null cast to DefaultConstructorMarker. The name of that marker parameter is unclear, but the cast adds nothing as long as only one two-argument constructor can accept it.

I'm dropping the redundant toString() and the cast. The exception type and message text stay identical, and create still returns a new controller for the owner. One thing to check: if another two-argument constructor exists whose second parameter is a reference type, a bare null would be ambiguous. So I need to confirm the overloads in this class before removing the cast. Tests should keep asserting the exact message text and that create still builds a working controller.